The local wallpaper tab is written against a fragment base class and lifecycle hooks with unclear one-letter names: it extends android.support.v4.app.l and overrides a, d, e and r. It gets its host through i(). Against the standard support library these overrides do not line up with the real lifecycle, so the screen cannot be built or reasoned about. Setup, receiver registration and state saving are not reliably tied to the fragment lifecycle. The tab should be an ordinary support Fragment whose create, view, activity-created, save-state and destroy-view steps run as Android intends.

WallpaperLocalFragment extends android.support.v4.app.l. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), e(Bundle) and r(), and it reaches its host with i(). Going by the bodies, the roles are clear enough. One a only calls super. The three-argument a inflates fragment_wallpaper_local. The two-argument a builds the WallpaperAdapter2 and finds the grid. d casts the host to WallpaperActivity, creates the DownloadReceiver, registers it and loads LockStyle. e writes backgroundChanged into the out bundle. r unregisters the receiver and clears cached views. The names themselves are unclear, and the comments refer to "d" and "r" as if those were meaningful phases.

The problem is that these names do not match the published support Fragment API. With @Override on each of them, the class probably does not compile against the real library. Even if it did, the framework would never call them. The receiver would never be registered, the grid would never be set up, and saved state would never be written. The same pattern shows up in the other pieces of this screen. WallpaperActivity uses f() for the fragment manager. WallpaperFragment uses a, p, q, r and i(), and UnlockQuestionDialogFragment uses g, a, b and i(). So I am fixing this class as part of a wider move to the standard names.

I map each override by what its body does, not by its letter. The no-op a(Bundle) becomes onCreate. The inflating a becomes onCreateView, and the view-setup a becomes onViewCreated. d becomes onActivityCreated, e becomes onSaveInstanceState, r becomes onDestroyView, and i() becomes getActivity(). The superclass becomes android.support.v4.app.Fragment. I could keep the odd names and add wrapper methods with the standard names, but then two entry points would share one body, and nothing would check that the wrappers stay in sync. A straight rename keeps each body exactly as it is and lets @Override prove the signatures match.

The lifecycle pairing matters most. The receiver is registered in onActivityCreated and unregistered in onDestroyView. On a back-stack round trip the view is destroyed and rebuilt, and onActivityCreated runs again, so register and unregister stay balanced across re-creation. The comment that describes this pairing, the one on the static imageLoader, and the one in applyWallpaper must now name the real methods. applyWallpaper keeps its fallback for when it runs before onActivityCreated or after state loss, now through getActivity(). The cast to WallpaperActivity still assumes this is the only host, and getActivity() can still return null there, which the existing check handles.

Beyond this file, WallpaperActivity has to use getSupportFragmentManager() with getFragment and putFragment. The keys written in onSaveInstanceState must match the ones read when restoring. WallpaperFragment and UnlockQuestionDialogFragment need the same renames, for example setArguments and setCancelable in the dialog. Anything else that calls the old one-letter methods on these fragments still needs a look.

A test should host the fragment in a WallpaperActivity and drive it through create, resume, save and destroy-view. It should check that the layout inflates and the grid gets its adapter. It should check that the download receiver is registered after onActivityCreated and released after onDestroyView. It should check that the saved bundle contains state_is_bg_change with the current backgroundChanged value. It should also check that restoring the activity returns the same local fragment instance through the fragment manager.